When the server answers with an error code, the client has no way to show it. The player gets no feedback at all and cannot tell what went wrong or report it. The client does not hold any texts for these codes, so the wanted result is simply that the code itself appears to the player in the usual alert.

Several classes and members this menu controller relies on have been renamed elsewhere. The controller needs to follow those names so the project builds again, without changing how starting a session or handling menu actions behaves.

Right now `showMessage` is the one place in `MenuController` that puts text in front of the player, and it forwards to `GameCanvas.showAlert`. `startSession` does several things in order. It resets the session state and either starts the `ServerLink` or restarts the `GameScreen`, depending on `GameDataStore.pendingWrites`. Then it sets the user and creates two fresh `Hashtable` caches on `GameDataStore`. The menu action handler only acts when a fallback packet handler is set. It installs `SetupHandler` or `LobbyHandler` as that fallback, and for packet 51 it writes `GameDataStore.storeKey` before flushing.

The need has two parts. First, the server can send a numeric error code, and nothing in this class turns it into something the player sees. The client has no strings for these codes. A lookup table of messages is the obvious alternative, but there is nothing to fill it with, and inventing texts would mislead. So I will add a small static entry point that takes the byte and passes `String.valueOf(code)` through `showMessage`. The alert path then stays in one place. Second, other files are moving to new names, and this file has to follow them:
- `SessionState` becomes `Hub`.
- `restart` becomes `startBoard`.
- `PacketRouter` becomes `PacketHandler2`.
- The caches become `stateCacheA` and `stateCacheB`.
- `writeKey` becomes `writeUtf`.

These are renames. The order of calls and the branch conditions in `startSession` and in the action switch stay exactly as they are.

One edge case is the sign of the code. `String.valueOf` on a byte widens it to an int, so a code above 127 on the wire shows up as a negative number. That still works as a reference the player can report, and I will leave it as it is. I also want to check the `writeKey` to `writeUtf` rename on the writer. It only keeps the packet-51 format if the renamed method writes the key exactly as before, and that still needs a look in the writer class. The same goes for `Hub.reset` and `startBoard`: they should keep the behaviour of the old calls. Otherwise session start and action case 8 change quietly.

Beyond this file, whatever reads the server's error packet has to call the new method. I still need to find that reader and confirm it passes the raw byte. Every other caller of the renamed symbols has to move at the same time, or the build breaks.

A test should pin down four things:
- An error code produces an alert whose text is exactly the decimal form of the byte, including for a negative value.
- After `startSession`, both state caches on `GameDataStore` are fresh, empty tables.
- With a fallback handler set, action 8 still resets the hub and sends `GameScreen.pendingLevel` when it is not -1.
- Packet 51 carries the store key in the same encoding as before.